The PIN screen and the wallet card screen both gather device details for card payments through an older helper in the `call` package, outside the SDK's `app` package layout. Card payments should report the device's user agent, language, screen and time zone through one provider inside `app.call`. Both screens should then describe the device consistently to the card gateway.

Today IswPinFragment calls CallDeviceInfo.initialize and then CallDeviceInfo.collect on every PIN submit. It passes the result into CardAction.ProcessPayment. The wallet cards fragment does the same before it builds its VerveWalletAction. I am replacing that helper with CardDeviceInfoProvider in app.call. Its prepare reads the web view's default user agent once and falls back to the http.agent system property if that read throws. Its deviceInfo builds a fresh DeviceInfo each time from the locale, display metrics, pixel depth and a browser-style time zone offset.

In this fragment the call order stays prepare then read on each submit, because prepare only does work the first time. A cheaper design would be to call prepare once in onCreate. I'm keeping it next to the read so the two call sites stay symmetric. Both fragments need the import and call changes. A test should check that deviceInfo returns an empty user agent when prepare was never called, and that the offset sign matches a browser's.